When a JProcess command is run with waiting turned on and it writes a lot to stdout or stderr, the background thread can hang for good. The command fills its output pipe, stops, and never exits. Commands with only a little output work, so the failure shows up only on larger runs, and it is hard to diagnose. Waiting commands should finish however much they print, and the text returned should stay the same as today: stderr on a non-zero exit code, stdout otherwise. Calling `isAlive()` before any command has started should return false rather than throw.

When `waiting` is set, the code today calls `proc.waitFor()` first and only opens readers on `proc.getErrorStream()` or `proc.getInputStream()` after the process has exited. A child process writes into a pipe of limited size. Once that pipe is full, the child blocks until someone reads it. Nobody reads it until `waitFor` returns, so the thread deadlocks. The process streams are also never closed. Separately, `isAlive()` calls `runner.isAlive()` directly, so it fails with a null pointer if it is asked before `runner` has been assigned. The field may also be reassigned by another thread, so I copy it into a local before the check.

Reading only stdout before waiting would not be enough. If the child fills stderr while I am blocked on stdout, it hangs the same way. Both pipes have to drain at the same time. I start a `FutureTask` on a short-lived thread that calls `readAllBytes` on stderr. I read stdout fully on the current thread, then call `waitFor`, then collect the stderr bytes from the future. Merging the two streams with a redirect would be simpler, but the logic that follows picks stderr or stdout based on `rc`, so the two must stay separate. Each result is wrapped in a `ByteArrayInputStream`, and every later reader uses those local streams instead of calling `proc.get...Stream()` again. That includes the secondary `brNew` reader on stdout, which would otherwise see an already-drained pipe. `readAllBytes` requires Java 9 or later, which I need to confirm against the build.

In the non-waiting path the local variables are just the live process streams, so its behaviour does not change. `exitValue` still throws if the process is still running, and the outer catch turns that into rc 20. If the stderr reader fails, `errorBytes.get()` throws `ExecutionException`. That probably lands in the same outer catch, but I should check. After the output has been read, I close the process's output, input and error streams. Reaching that point means the process has exited, either after `waitFor` or after `exitValue` succeeded.

Tests should check several things:
- A waiting command that writes well beyond a pipe's capacity to stdout with exit 0 completes and returns all of its text.
- The same holds for large stderr output with a non-zero exit code.
- The text still comes from the stream chosen by `rc`.
- `isAlive()` returns false before any runner exists.